After scrolling to the last page of places, choosing Refresh reloads the first page, but scrolling down afterwards no longer loads more pages. Refresh should start paging over completely, so that later pages load on scroll just as on first launch.

Today, reaching the last page leaves the places list waiting on a load that never finishes. The Refresh option (case 3) sets freshSearch, clears nextPageToken and calls loadPlaces. The completion handler only calls removeLoadingItem and placesList.setLoaded when freshSearch is false, because a fresh search never added a loading row. So after a Refresh the list keeps thinking a load is pending and ignores further scrolls.

I'll call placesList.setLoaded() in the Refresh branch, just before loadPlaces. Refresh is the point that resets paging, so it should also end any pending load. I could instead call setLoaded unconditionally in the completion handler, but that would blur the rule that only page loads undo their own pending state. I'll update the comments in both places. Whether a loading row can be left in places in this state still needs a look.

The test continues after the last-page assertion. It picks option 3 and waits for progress_loading to be GONE, then asserts that exactly 5 places are shown. It then scrolls to position 4 and waits until there are 9 places and none of them is null.